The honeycomb dashboard shows the wrong modules. Each module the conference enables should sit in its own cell, but today every item is written into the first cell. That cell ends up showing whichever module came last, the other six stay blank, and most modules cannot be reached from this layout. The dashboard's shared list of items is also never filled on this screen, so anything that reads that list sees nothing. Each cell should show and open its own module, and the item list should be published the same way other dashboards do.

In `HoneyCombDashboard`, `addItemAndSetMenu` only calls `addCircleMenuViews`. That method switches on the index `k` over `model.getDashboardItemModels()` and passes each item's name, module and icon to a menu item view, with the fragment as listener. Every case, from 0 through 6, calls `binding.menuItem1.setMenuItem`. Each later item overwrites the first cell, so the first cell shows the last item written and `menuItem2` through `menuItem7` are never set. This is a copy-paste slip. The binding clearly has seven cells, and only the first case is right.

The fix is to send case N to `menuItemN+1`, so index 1 goes to `menuItem2` and so on up to index 6 going to `menuItem7`. The argument expressions stay the same; only the target changes. I could fold the seven cells into an array and index it, which would remove the repeated casts and lookups. That is a bigger rewrite than I need, though, and keeping the switch keeps the change small and easy to review against the layout. The cleanup can come later.

The second gap is that `addItemAndSetMenu` never pushes anything into `model.getDashboardItemLiveData()`. Other dashboard variants probably set it from `model.getDashboardItemList()`, and observers such as click routing, badge updates or test helpers that look up a module by position probably rely on it. So before building the views I set the live data to `getDashboardItemList()`. I use `setValue` rather than `postValue` because this runs on the main thread during view setup, and the value needs to be there before any click can arrive. I still need to check that nothing observing that live data rebuilds the menu in a loop. I also need to check whether `getDashboardItemList()` and `getDashboardItemModels()` hold the same items in the same order, because the cells and the published list must agree.

Edge cases depend on what `addCircleMenuViews` loops over, which I should confirm. If there are fewer than seven items, the cells with no item keep whatever the layout gives them by default. That is now visible rather than hidden behind an overwritten first cell, and it may need a separate empty state. If there are more than seven, the switch has no case for them and they are silently dropped, which is the same as before. The index mapping is zero-based to one-based, so an off-by-one would quietly shift every module one cell, and that is worth guarding against in tests.

Beyond this file, the Robolectric suites that drive the dashboard need to match. `ModuleAccessTest` clicks the module at position 5 and expects a sign-in redirect. It should look up the dashboard through the shared `StartSteps.dashboard` helper and wait specifically for `SignInActivity`, because other intents may fire first. Position-based clicks only make sense once each cell holds its own module, so these tests only pass with the mapping fixed.

A test should pin down that, for a seeded set of at least seven modules, each `menuItemN` shows the name of item N-1 and clicking it opens that item's module. It should also check that the dashboard item live data is non-null and matches the list once the fragment is shown. A regression where every case targets one cell would then fail at the second position, not just show up as a visual glitch.